After a guest signs in while the in-app web page has moved off the app's own web hosts, the page is reloaded with the member's authorization token. The token should only go to the app's own hosts. Other pages should still reload, just without it.

When the screen comes back with a non-empty `url`, the code shows loading. If `webView.url` is set, it reloads that address with `buildHeaders()`. Otherwise it loads `url` with the same headers. `webView.url` is wherever the page has navigated to, which may be outside the app's hosts. After sign-in, `buildHeaders()` probably includes the member's authorization. Reloading the current page keeps the user where they were, so I don't want to jump back to `url`. Instead I check the current address with `UrlValidator.isAllowedUrl`. If it fails, I drop the "authorization" entry and keep the rest, such as deviceid.

I still need to confirm a few things. `buildHeaders()` must return a mutable map. Its key must be exactly the lowercase "authorization". `UrlValidator.isAllowedUrl` must accept the app's real hosts. The else branch loads the app's own `url`, so it keeps the full headers.

A test should start a guest on an app page and navigate to an outside page. It should then sign in and return. It should assert three things: the outside page is the last one loaded, deviceid is still sent, and authorization is missing.